When a FatClassTributaria is updated from a command, the command's entraBeneficioFiscal value gets overwritten by whatever the bound UI property holds. The property often holds a stale value or its default of false, so updates to the flag are silently lost. The merged flag should win, and the UI property should reflect it.

Right now the update method merges entraBeneficioFiscal from the command, falling back to the current value when the command's flag is null. Then, whenever entraBeneficioFiscalProperty is non-null, it overwrites that merged value with the property's value. The field initializer always creates the property with false, so it is probably never null and always wins. Any change coming through the command is lost unless the UI happened to set the property first. I'm reversing the direction so the merged field is the source of truth and gets pushed into the property. Because the field can be null and the property is a boolean, I'll default null to false when setting it. I'm also making isEntraBeneficioFiscalProperty read through getEntraBeneficioFiscalProperty() rather than the field directly. The getter still needs a look to see whether it lazily creates or syncs the property.

A test should update an entity with the flag set to true and check both the field and the property. It should then update with a null flag and check that the prior value is kept in both places. It should also cover a null field, which must leave the property false.